The analysis video screen sends its scrub-block and "answer every question first" notices through showHint, while the other screens being updated move to one toast call, showToast. These two notices should appear the same way, through that shared toast call.

In AnalysisViewModel two user notices go through showHint. The first fires when the time bar's stop-scrub handler finds a forward seek past currentTime while neither ParseBean.isRight nor ParseBean.isEnd is set. The handler then returns true to swallow the seek. The second fires in the loop over getOptions() on the first item whose isFinish() is false. The other view models and activities being changed at the same time (showHint, showMessage, showMaterialError) all move to showToast, or to showToastRes where the message is a string resource. So showHint is probably being retired or folded into showToast on BaseViewModel, and I'd check that before relying on it. I only swap the call and keep the message text and the control flow as they are.

The refusal still returns true, and the loop still returns at the first unfinished option. An empty option list still shows nothing and unlocks the video. A test should scrub forward with both flags false and check that the toast appears and the method returns true. It should also check that a backward scrub returns false with no toast, and that an unfinished option raises the answer-first toast.